The draw code for the second obstacle pair in the render loop handles its bottom obstacle in a roundabout way. It declares a Sprite local, assigns either the bonus or the normal bottom sprite to it in each branch, and draws it after the branches join. A comment is needed just to assure readers the variable is always set. The bottom obstacle should be drawn the same direct way the top one is, so the intent is obvious without that comment. Rendering behaviour must stay exactly the same.

Right now, inside the else branch where level1Clearedb is false, the code picks between the bonus pair (when points is 27 or 28) and the regular pair. Each branch sets bounds on its top and bottom sprites and draws the top one at once. The bottom one is not drawn there. It is stored in bonusSubject and drawn by a shared bonusSubject.draw(batch1) after the inner if/else. That works only because both branches assign bonusSubject, and the comment says so because a reader cannot tell at a glance.

I plan to draw bottomObstacle1Bonus or bottomObstacle1b directly in its own branch, right after its top sprite, and drop both the bonusSubject local and the shared draw call. The inner if/else then has two branches that mirror each other. I also trim the comment so it no longer talks about the variable. Another option is to hoist both draws behind two Sprite locals, but that moves more code for no real gain, since each branch already has its own setBounds calls.

The draw order inside each branch stays top then bottom, which matches today: the top sprite is drawn in the branch and the bottom one right after the join, before anything else happens. The level-cleared condition and the portal code after it are untouched. A check would confirm that at points 27 and 28 the bonus sprites render, at other points the regular ones do, and that after level1Clearedb becomes true neither pair is drawn.